The anchor fragment crashes in two cases. One is a subscribe-change event that arrives before the header anchor model is loaded. The other is a subscribe/unsubscribe tap made when no user is logged in. Both should degrade gracefully instead of throwing a NullPointerException and killing the screen.

Right now the subscribe-event handler calls mZhuBoModel.getUid() unconditionally to decide whether the event targets the header anchor. If the event comes in before the header model is set, that dereference throws. When mZhuBoModel is null there is no header to update, so treating the event as "some other anchor" is the right fallback. That fallback is the existing path that reloads the list from page 0. I am adding a null check to the condition rather than returning early, because an early return would also skip that reload.

The request builder has the same problem: it reads CosApp.getmTiebaUser().getSid() directly. When no user is logged in, that returns null and crashes. I will only set sid when a user exists, and still send auid and the sub/unsub choice. The server probably rejects a request with no sid, and the existing failure handling should cover that, but I still need to check it. Tests should cover three things: an event delivered while mZhuBoModel is null reloads the list without crashing, a tap with no logged-in user does not throw, and header updates for the matching uid still work.